The spinner's "nothing selected" path still emits the shared Option.NONE constant, and its comments say so too. The option utility now creates empty values through a factory instead. The spinner should follow that convention so that it compiles and stays consistent with the rest of the codebase.

In ObservableSpinner, the item-selection observable emits Option.NONE to subscribers when nothing is selected. This keeps the stream alive instead of completing it. The sibling position observable emits -1 in the same case, and its comment points at Option.NONE as the matching value. Elsewhere in the project, empty Options are probably now built with Option.none(), and the constant is probably going away or no longer typed right for generic use. So I switch the emission to Option.none(). That call should infer the right element type from the subscriber, which a raw constant may not.

I also update both comments so they speak of "an empty Option" rather than naming the old constant. The -1 sentinel for positions and the check that removes the listener once a subscriber is unsubscribed stay as they are. A test should check that with no selection the item stream emits an empty Option and the position stream emits -1, and that neither stream completes.